The welcome screen compares the server's XML response status against a bare 404 literal to detect an account bound to another device. It also opens the "SETTING_Infos" preferences with a bare 0 mode. These magic numbers hide what they mean and can drift from the status handling in the login and validation code. The welcome screen should use the project's named status values and the named private mode instead, with no change in behaviour.

Today, when WellcomActivity has no IMSI, it opens the "SETTING_Infos" shared preferences with mode 0. That reads or creates the stored "IMSI_NUMBER" UUID. Later, in the non-200 path, it checks whether xmlstatus equals the literal 404. If so, it shows the "bound on a different device" dialog and sends the user back to login. Any other non-200 status still goes on to HomeActivity. Nothing is broken. The issue is readability and keeping this file in line with the login fragments and ReqService, which are moving to XmlStatus constants (V404, V407, V409, V403) at the same time. I'll import XmlStatus and compare against XmlStatus.V404.getValue(). That keeps an int comparison, so xmlstatus needs no type change. I'll also swap the 0 for Context.MODE_PRIVATE, which is the same value.

The one thing to check is that V404.getValue() really returns 404. Otherwise the redirect to login would quietly stop firing. Context must also be importable here, which it probably already is. A test should show that a 404 status still brings up the rebind dialog, that another non-200 status still reaches HomeActivity, and that the stored UUID is read back the same way as before.